The view-binding helper offers several layout sizing functions under lettered names (applyViewLayoutE, F, G, H) that all do the same generic job as applyViewLayout. This makes call sites confusing and inconsistent. Callers should use one helper for generic layout sizing, and the redundant variants should go.

In the helper file, applyViewLayoutE through H each take the same parameters and defaults as applyViewLayout and forward to ViewCalculateUtil.applyLayoutParams. Their doc comments even say "same arguments and defaults as applyViewLayout, for any parent layout." Right now B, C and D forward to that same generic call too, so the letters mean nothing. I'm dropping E–H and pointing B, C and D at the linear, constraint and relative variants, so each remaining letter maps to one parent type. That beats keeping E–H as deprecated aliases, because they add nothing and only invite drift.

In this adapter the change is mechanical. I swap the import and rename the three calls on addCertificate, standardGsYVideo and ivDeleteIcon. The positional width/height arguments behave the same because the signature matches. Every other caller needs the same rename: the banner adapter, the share detail fragment, and the viewext files, including the comment about mixed helpers that is no longer true. The check afterwards is that the build compiles with no references to E–H left, and that sizes stay unchanged on the affected screens.